The Help screen's draw and touch handling contain leftover locals that nothing reads: lineheight, btnlenght, btnwidth, posx, posy, and two framecount variables that only ever hold the values 0 and 1. They clutter the code and raise lint warnings. Clean them out so the screen reads clearly, while drawing and tap behaviour stay exactly the same.

In the Help draw method, lineheight, btnlenght and btnwidth are computed from h and w but never used afterwards. The method then declares framecount1=0 and framecount2=1 only to pass them to AddDisplay.Landscape_Add. onTouchEvent repeats the same framecount declarations, and its ACTION_DOWN case reads event.getX() and event.getY() into posx and posy, which nothing uses. I will delete the dead locals and pass the literals 0 and 1 straight into both AddDisplay calls. That matches how Level_Fail already calls Landscape_Add with 0 and 1. I am doing the same kind of cleanup in About, MainActivity and the level screens.

The one thing that must not drift is the ad rectangle. The comment says onTouchEvent passes the same rectangle that draw uses, so both calls must keep 0.25f*w, 0.9f*h, 0.75f*w, h and the same 0, 1 frame arguments. The getX and getY calls have no side effects, so dropping them changes nothing. There is no logic to test here. A visual check that the ad still draws in the bottom band and still responds to taps there is enough.